The security tests cover the fingerprint screen only when no finger can be used: the hint text appears, the confirm button hides, and the screen stays open. Nothing checks what happens when a finger is enrolled and actually matches. I want a test for that success path, showing that the user is taken on to the PIN check. Without it, a break in the main fingerprint flow would go unnoticed.

The existing fingerprint test in SecurityTest opens SecurityFingerPrintActivity while biometrics are unavailable. It asserts that tv_hint reads "请输入 6 位数字密码", that btn_confirm is GONE, and that the screen is not finishing. The case where the user has a finger enrolled and it matches is untested. I want a sibling test for it. The test signs in through MeTestSupport.signedIn with a fresh mobile number, builds the activity, and extracts ShadowBiometricManager from the screen's BiometricManager to set canAuthenticate to true. Then it taps btn_confirm.

To stand in for the finger, I would rather drive the real prompt than call the activity's callback directly. That keeps the test honest about how the screen wires up BiometricPrompt. Robolectric's ShadowBiometricPrompt offers authenticateCurrentSessionSuccessfully, which resolves the prompt the tap just opened, so it needs importing. The success callback may arrive asynchronously. For that reason I wait with MeTestSupport.waitFor until nextActivity(screen) is non-null, rather than asserting at once. The test should pin down that the next started activity is SecurityAuthenticationActivity.